The fields and methods in AdsManager have names that mislead about what they do. `release()` does not release anything: it forwards an action to the display manager. `resetConsent()` does not reset consent: it reloads the app parameters, which rebuilds the display manager. `launchCount` is not a count; it is the value passed to the display manager as its `regieId`. The consent and reward-listener fields are named after roles they don't play. Anyone reading or calling this class is led astray. I want every name to describe what the member does, with behaviour left exactly as it is. Callers must use `addAction()` and `loadParams()`.

Right now AdsManager keeps a `launchCount` field that starts at 1. Nothing counts launches with it. Its only visible use is in applyParams, where it is copied into `displayManager.regieId` just before `execute()`. Because it is public, the name should say what it configures. It relates to the AdChoices placement, so I'll call it `adChoicesPlacement`. `stateListener` holds an `AdManager.RewardListener` that is passed straight through to the display manager, so `rewardListener` is the honest name. The constructor parameter `rewardStateListener` should carry that same name, which means the assignment needs `this.` to avoid shadowing.

The two consent fields are the worst offenders. `consentStorage` is a DataWriter. The GRPD pages use it to write "1" or "0", so `consentWriter` fits it. `consentManager` is a SettingsLoader. Its callback feeds applyParams on success and on error, and applyParams only reads `api.apiLink` from it. It loads settings and manages no consent, so I'll name it `settingsLoader`.

The public methods matter most, because callers read them. `release()` only calls `displayManager.addAction()` when the manager is non-null. Renaming it to `addAction()` makes that delegation plain. `resetConsent()` only calls `load()` on the settings loader, and both outcomes of that load rebuild displayManager. `loadParams()` describes that. I considered keeping the old names as deprecated wrappers, or just adding comments. But the callers I know of are in GestionActivity: `refreshFeeds()` calls `release()`, and the startup path calls `resetConsent()`. Updating them directly is cleaner than leaving misleading aliases around. I still need to check the rest of the project for other callers of these methods and for outside reads of `launchCount`, since public members may be touched elsewhere.

While I'm in the constructor, the `adsDisabled` expression has a redundant `(boolean)` cast and extra parentheses around an expression that is already boolean. I'll drop them. The result is the same: removed ads, or reward time above zero, still means disabled. The value is still fixed at construction, as the comment says. I won't change that semantics here, because this change is about naming. The comments also refer to the old names. The javadoc on applyParams mentions the consent loader and resetConsent, the copy comment mentions launchCount, and the first-page comment mentions consentStorage. They need to follow the renames, or they become misleading in a new way.

The edge cases are mostly about keeping behaviour identical. `addAction()` must still do nothing when displayManager is null. `loadParams()` must still rebuild displayManager on both onSuccess and onError. `adsPaused` and `regieId` must still be set from `loaded` and the placement value before `execute()`, and the placement default must stay 1. `onConsentChanged` must still fire once per applyParams with the GRPD enabled flag, and once per user choice on the consent pages.

A test should pin down four things. Calling `loadParams()` triggers exactly one settings load, and each outcome produces a fresh display manager. `addAction()` forwards to the display manager and is harmless before one exists. The placement field ends up in `regieId` before execution. Choosing on the consent pages writes "1" or "0", notifies the listener and stores the choice. Those checks show the renames changed names and nothing else.